On the payoff balance screen, the Pay Online Now, back arrow, instruction link, cancel and date-picker controls do nothing when tapped, because their click handlers are not tied to any view. The "good through" date also never takes the fixed day range that a flag like "Yes,30" should give: any flag containing "Yes" is treated as an open, unfixed date. The screen still uses older config keys and loan-data fields that other payment screens have moved away from. The payoff screen should respond to taps, honor a fixed day range, and work with the current account data and calendar handoff.

Right now this activity has five `@OnClick` annotations with no view id: `callPaymentAccountById`, `onBackBtnClicked`, `onInstructionTVClicked`, `onCancelBtnClicked` and `showDatePickerAndGetValues`. Without an id, ButterKnife has nothing to bind them to, so none of these controls work. The layout ids I want are `btn_payonlinenow`, `left_arrow`, `instructionTV`, `cancelBtnPayoff` and `nextButton`. Other screens that change alongside this one are getting the same treatment, with bare `@BindView`s gaining explicit ids, so giving each handler its id is consistent with them.

The good-through logic has an ordering bug. The first check is `contains("Yes")` and the `else if` checks `contains("Yes,")`. Any string containing "Yes," also contains "Yes", so the fixed-range branch can never run. That branch is the one that parses the day count with `TextUtil.extractPart` and `Integer.parseInt` and picks between the `number <= 1` case and `fixedFutureDateLabel`. The fix is to test the more specific "Yes," first and let the plain "Yes" case make `txt_goodthroughdate` clickable with `unfixedFutureDateLabel`. I'd rather reorder the checks than rewrite them as an exact-match parse, because reordering keeps the current semantics for every string that already works. At the same time, the flag source moves from `getDetailInfo().getFlagText()` to `getActionTable().getPayOffLoanOnlinePayments()`, which is the field that carries this payoff setting in the account data the screen now receives. The comment above the block should describe both cases.

Edge cases need care. "Yes," followed by a non-numeric value makes `parseInt` throw, which this code does not guard against. A flag with no "Yes" at all falls through both branches and leaves the date field in its default state. If `getActionTable()` or `getPayOffLoanOnlinePayments()` can be null for some accounts, this line throws. I still need to confirm what the service guarantees there. Scheduled payments have the same concern: they now come from `getBalanceDetail().getRecurringPayments()` rather than `getScheduledPaymentsInfo().getItems()`. The null check moves to `getBalanceDetail()`, but the list itself is assumed non-null, as the existing comment already states.

Several names follow the wider renaming. `AppConfig.otpCode` becomes `AppConfig.oneTimePaymentType`, which `MakePaymentScreen` also moves to for one-time payments. The bundle key `loanDetailKey` becomes `accountDetailsKey`. The channel code passed to `ActivityContext` comes from `AppConfig.channelType` instead of `mobileChannelCode`. The doc comments on `showDatePickerAndGetValues` and `onActivityResult` mention the button type by name, so they need updating too.

Beyond this file, the handoff has to agree on both sides. `ConfirmPayOffCalender` probably needs to read `accountDetailsKey` and return `oneTimePaymentType` as "SelectedButtonType". Otherwise the `equalsIgnoreCase` check in `onActivityResult` fails quietly, and since exceptions there are swallowed, the picked date would just be ignored. I still need to check that those `AppConfig` constants and model getters exist under these names.

Tests should cover these points:
- Flag branching: "Yes,30" gives the fixed label, "Yes,1" or lower takes the `number <= 1` path, "Yes" alone makes the field clickable with the unfixed label, and "No" changes nothing.
- Each of the five controls fires its handler: finish, showing and hiding `payoffBalanceMailingInstructionLL`, and launching the calendar.
- A request-1 `RESULT_OK` result with the one-time type enables `btn_payonlinenow` and shortens "03/15/2025" to "03/15/25".
- Recurring payments are copied into `scheduledPayments` when balance detail is present.